The feed and guided adapter delegates hide and show header and prayer-row views through a `setGone(Boolean)` extension call in `com.misaren.extensions`. These reads are awkward next to the surrounding code, which assigns view properties such as `text`, and the call has no read side, so a view's gone state cannot be checked the same way. We want collapsing a view to be written as a plain Kotlin property that can be assigned and read, as `gone`. Every visibility rule in both delegates must behave exactly as it does today.

Both delegates in this module flip visibility with `setGone(...)`. In the feed header binding it hides `tvDescription` when the description is null or empty. It hides `btnShare` only for a private feed whose subscription says it cannot manage followers. It shows or hides `btnMute` and `btnFollowingEdit` depending on whether the subscription status is SUBSCRIBED. It does the same for `tvUrl`, `imgPin` and `tvLocation` based on whether the creator URL and location are present. In the prayer row it ties `notificationDot` to `!item.hasNotification` and always hides `tvShareCount`. The guided delegate uses the same call on the same header views plus `btnFollowerCount`, but hides all of them except `tvDescription` on every bind.

What bothers me is the shape of the call, not its behaviour. Every line nearby assigns a property, like `tvTitle.text = ...`, and then the visibility line breaks into a setter-style function. Because it is a function, nothing can read a view's gone state back in the same style. A Kotlin extension property named `gone` on View, with a getter that probably compares `visibility` against `View.GONE` and a setter that writes GONE or VISIBLE, makes each of these lines an ordinary assignment. I could keep `setGone` and add a matching `isGone` function, but that leaves two names for one idea. It would also still read oddly beside the property assignments. Swapping the extension for a property also means the import changes from `setGone` to `gone` in each caller. Whether the old function is deleted or kept alongside for other callers still needs a look across the project.

I have to keep the conversion purely mechanical. Every boolean expression passed to `setGone` goes to the right-hand side of `gone =` unchanged. That matters most for the Share condition, where `item.subscription?.canManageFollowers == false` evaluates to false when there is no subscription, so Share stays visible. Wrapping the whole condition in parentheses is unnecessary because `==` and `&&` bind tighter than assignment. The literal `true`/`false` branches for mute, following/edit, URL and location carry over directly. The negation on `notificationDot` must also stay.

One edge case is the semantics of "not gone". The old helper presumably set VISIBLE when passed false, not INVISIBLE. The new setter must do the same, or rows that are recycled by the adapter would keep an empty gap. I should confirm the extension's setter restores VISIBLE explicitly rather than leaving visibility untouched. Every branch here writes both states across binds, so the recycled-view behaviour depends on that.

Beyond these two delegates, any other caller of `setGone` in the project has to move over or it will stop compiling. That is true if the function is removed, and the guided delegate is one such caller. The generated binding classes for the feed and guided headers expose the views as Button, ImageButton, ImageView, ParallaxImageView, View and TextView fields. Since all of those are View subclasses, an extension property on View covers them all.

For tests, a small unit test on the extension should pin down three things. Assigning true yields GONE. Assigning false yields VISIBLE, even starting from INVISIBLE. Reading back reports true only for GONE. At the adapter level, a binding test over the feed header should check a few cases. A private feed with `canManageFollowers == false` hides Share, and a feed with no subscription keeps it visible. A non-SUBSCRIBED status hides mute and following/edit. An empty creator URL or location hides the matching views and a later non-empty bind shows them again.